The dependency providers and small callbacks still check parameters through the `NullChecks` helper. The rest of the project is moving to a single shared null-check helper, so these call sites are inconsistent with it. `DoctorSwitchingProvider` is one of them, along with several sibling providers and callbacks. Every one of these parameter checks should go through the shared helper. Failures should still name the same parameters and happen at the same points. Nothing about which mappers get built, or how, should change.

In `DoctorSwitchingProvider`, each branch does the same steps. It reads its dependencies from the providers and calls `getClass()` on the module, only so that a null module throws early. It then runs `NullChecks.checkNotNullParameter` on each dependency with a descriptive name, such as "errorBodyConverter", "doctorListResponseMapper", "surveyMetadataMapper", "doctorPhotoUrlResolver" and "resourcesManager". Only then does it build `AppointmentFullMapper` or `DoctorScheduleMapper`. The problem is not behaviour but where the check lives: these calls go through a helper the project is consolidating away from.

The smallest faithful change is to keep each check exactly where it is and point it at the shared helper. The shared helper's methods have unclear names: `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` for parameters and `iIilfuZaFlSg5L1puZ` for expression values. I could drop the explicit checks and rely on the constructors, but that would move the failure point and lose the parameter names in the error. Everything else stays as it is:
- the name strings and the order of the checks,
- the `getClass()` guard,
- `DoctorScheduleMapper` taking resources first, unlike the order the providers are read in.

The same swap has to happen in `ConverterFactoryProvider`, `ServiceFactory5`, `SwitchProvider3`, `SwitchCallable`, `ErrorLoggingPredicate`, `HearingTestPreparedListener`, `AnimationLoadCallable`, `ResetLoadingHistoryAction` and the remaining callers. `ServiceFactory5` also has an expression-value check, and that one moves to the matching method.

I still need to confirm that the new helper throws the same exception type and carries the parameter name the way `NullChecks` did. A test should give each provider branch a null dependency and assert that it throws with the right parameter name. It should also assert that a null module still fails before any mapper is built, and that valid inputs still produce the expected mapper.